On the messages screen, switching tabs, typing a search, picking a role filter and tapping a room to select it do not act on the state the screen actually shows. These actions should update the screen's current picks (tab, search text, filter, selected rooms) so the list and controls reflect what the user did. Tab changes should still be recorded for analytics.

Each of the four messages actions in the dispatcher (cases 10 to 13) casts the receiver to MessagesViewModel and runs a compareAndSet loop that reads the value as the tab state and writes a copy with one field changed: tab, query, filter, or the selected set. The selected set follows a toggle rule, where a room already in it is removed and any other is added. The trouble is the flow they touch. They all read `viewModel.state`, but the picks the screen renders probably live in the view model's `uiState`, so updates go nowhere useful or fail to resolve. I am pointing all four cases at `uiState`. I could instead give MessagesViewModel a `state` alias, the way the sign-in view model now exposes one for its own block. But a second name for one flow adds surface and invites drift, and the dispatcher only needs the one it updates.

`uiState` has to be a mutable flow for compareAndSet, and its value has to be the local tab state for the cast to hold. I still need to check both on the view model. The loops keep retrying under concurrent updates, and the tab case still logs `messages_tab` with the tab name before the state changes. A test should show that each action changes only its own field in `uiState`, that selecting the same room twice restores the original set, and that one tab change logs exactly once.